The send-SMS screen, like the email and print screens, uses bare numbers where Android and Java have named values: 401 for an unauthorized response and 0 for the preferences mode. Readers must decode them from comments, so these numbers should be replaced by their named equivalents.

Today the background request in SendSMSActivity compares the response code to 401 and returns the sentinel "auth_incorrect". When onPostExecute sees that sentinel, it opens "MyPrefsFile" with mode 0 to clear the stored credentials and the login flag. A comment explains that 0 means MODE_PRIVATE. Nothing is wrong in behaviour; the problem is only that the meaning sits in comments rather than in the code. HttpURLConnection.HTTP_UNAUTHORIZED is 401 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The note about mode 0 then becomes redundant and can go. The rest of that comment, about clearing credentials before sending the user to log in again, stays.

The same literals appear in SendEmailActivity and PrintActivity, and I change them there too so the three screens match. PrintActivity also passes 100 to setAlign. That one gets the same treatment, which means making BluetoothPrinter.ALIGN_CENTER public. A test only needs to confirm that a 401 response still clears the token and jti and sets login to false.